NeoonConnector's public method for starting a connection is called connect2, which is an unclear name with no matching connect. It should be renamed to plain connect so the API reads naturally. The gating on the "UPDATE_019MINI_ING" pref and all callers should keep working as they do now.

NeoonConnector exposes connect2(BluetoothDevice). It stores the device, logs it, and per its class doc does not connect while the "UPDATE_019MINI_ING" pref is true. The "2" suffix is unclear. The class has no other connect method, so I can rename it to connect without an overload clash. Keeping connect2 as a deprecated alias is the other option, but it adds a second name for the same thing. I'm only renaming, so the body and the pref check stay untouched.

Every caller has to move with it. That means the internal reconnect path that runs when autoReconnect is on and BleManager.isModeAvailable() is false, the case 15 branch in BleManager that connects only when the pref is false, and connectDevice in CheckFirmware019MiniActivity. The comments in the activity and in the class javadoc name connect2 too, so I'll update those as well. Other callers may exist elsewhere, so I'll search the project for any remaining connect2 references. Since behaviour is unchanged, a test only needs to confirm that connect still does nothing while the pref is set.